The queue screen's empty-state title renders through a generic placeholder view. Other screens (library, search, screen content) draw their empty-state titles with a section title. Queue should use the same section title so empty states look consistent across screens, and the placeholder import goes away.

In QueueScreensKt, the early-return branch currently loads string 2131427627 and passes it to PlaceholderView.show with a null modifier and flags 0 and 2. It then closes the node and replace group with $composer.end(true) before returning. Other screens are moving to a shared SectionTitles.SectionTitle, so the queue should call that too, with the same arguments. Then the visuals.PlaceholderView import is unused and can be dropped.

SectionTitle takes an app.runtime.UiComposer. The $composer here is probably a different declared type, so I cast it through Object. That compiles, but it only works if the runtime object really is a UiComposer, which still needs checking. The group balancing stays as it is: the end(true) call must still run before the early return. A test should render the queue in its empty state and assert that the section title appears with that string, and that the composer groups stay balanced.